The speed test screen's toolbar shows a share menu item once a result is on screen, but tapping it does nothing. Users who want to pass on their ping, download and upload figures must copy them by hand. Tapping share should open the system share chooser with those three shown values as plain text.

SpeedTestFragment inflates R.menu.speedtest_menu into the toolbar only when showShare is true, yet nothing responds to a tap on the item. So the share entry is visible but inert. The fragment probably inherits a toolbar menu-click hook from BaseFragment. I want to check that onToolbarMenuItemClick is called with the tapped item and that its return value means "handled". I'll override it, return false for any id other than R.id.menu_share so other items still reach their handlers, and otherwise build an ACTION_SEND intent of type text/plain.

For the text, I'd rather take what the user actually sees than carry separate numeric state. So I read mPingView, mDownloadView and mUploadView and format them through a new R.string.share_text resource with three placeholders, which also keeps it translatable. That string has to be added. I'll wrap the intent in Intent.createChooser titled with the menu item's title, so the user always picks the target app. A test should check that a share tap starts a chooser whose EXTRA_TEXT contains the three shown values, and that other item ids return false.